GoalList, which builds the goal rows shown during a multi-challenge run, still calls the old entry accessors on settings.rivalEntry and settings.youEntry: getUserId() and getSequence(). The surrounding code has moved to a new entry API, and callers in the trick scoring and results screens now read the rival's recorded run through the new names. GoalList needs to build the same goal rows as before. That means the points goal, the choose-trick rows, and the defender trick rows padded with Any Trick rows, all read through the current entry API.

GoalList decides its layout in two places by checking whether the rival and the player are the same person. The check compares settings.rivalEntry.getUserId() with settings.youEntry.getUserId(). If they are the same in a multi-challenge, the player is choosing the sequence. The points-goal row is skipped, and the list gets four choose rows plus a total row. Otherwise the defender layout reads settings.rivalEntry.getSequence() into defenderSequence, adds one row per step, and pads with Any Trick rows up to 4.

The entry type no longer offers these accessors under the old names. The identity string is now getIdString(), and the rival's recorded run is getDisplayRecord(). It still has a steps list of TrickExecutionState, which TrickScoreListener now iterates in the same way. I am swapping the calls one for one rather than caching the record in a local, so the change stays minimal and the structure matches the other call sites. The comparison stays equals() on the string form. The listener compares getId() with == on the same entries, and I should confirm that getIdString() and getId() agree on what counts as "same player".

The edge cases are unchanged. A goalValue of 0 or less still drops the points row. A record with 4 or more steps adds no padding. Shorter records pad up to 4, and checkAnyTrickObjectives and bestPasses still assume that limit. A test should build settings where both entries share an id string and check there is no points row, four choose rows and a total row. It should then give the entries different ids with a two-step record and check for the points row (when goalValue > 0), two defender rows and two Any Trick rows.